The public helper in TimeZomeUtil that parses a formatted date string into epoch milliseconds is called timeToString, which says the opposite of what it does: it takes a String and returns a long. Anyone reading the summer-time check, or calling the helper from elsewhere, is misled into thinking it formats a time. Please give it a name that matches its direction of conversion. Keep its behaviour exactly the same: default-zone parsing, and 0 on empty input or a parse failure. Update the class documentation and every caller so the file stays consistent.

The static helper takes a date string and a pattern. It returns 0 when either is empty, and otherwise parses the string in the default zone and returns epoch milliseconds, with 0 on failure. Its name, timeToString, describes the reverse conversion. The summer-time logic uses it three times. It parses currentFormatTime with "yyyy-MM-dd" into time1, and it parses patternTime1 and patternTime2 with "yyyy-MM-dd HH:mm:ss" into patternSec1 and patternSec2. Each result is divided by 1000. At those call sites the misleading name makes a string-to-seconds conversion look like formatting, which is exactly what a reader needs to get right when checking the zone handling.

I am renaming it to stringToTime rather than adding a correctly named wrapper and keeping the old name. A wrapper would leave two public names for one operation, and the wrong name would keep spreading. The method body, signature types, the odd parameter name patter and the return semantics stay as they are. This is purely a rename, so nothing about zones, the 0 sentinel or the division to seconds changes. The header comment also names timeToString when it describes the file, so it has to be updated too.

Because the method is public, callers outside this file would break at compile time. I find no other code file that needs changing, but it is worth searching the project for timeToString to confirm. The compiler will flag any reference I miss, which makes the rename low risk. A test should show that stringToTime returns the same values the old method did. For example, it should parse a known "yyyy-MM-dd HH:mm:ss" string to the expected default-zone millis, and return 0 for an empty date, an empty pattern and an unparseable string.